The comments tab on a course's detail screen reloads after the user comes back from writing a comment. If the session has expired and the user leaves the detail screen before that reload answers, the late answer should be quietly ignored, with no crash and no login prompt.

On returning from the comment screen, the comments page seems to reload even when the result is RESULT_CANCELED. The answer comes back later. With an expired sessionId, it probably goes down the "log in again" path, which needs a live activity. If `detail` has been paused, stopped and destroyed by then, that path probably touches a detached fragment or a dead context. I would rather have the answer handlers check that the page is still attached and do nothing if it is not. Trying to cancel every in-flight request on teardown looks harder to get complete.

The same late-answer problem appears in the catalogue and the study hub pages, so those handlers still need a look too. The test opens course 1 as "student" and taps `iv_to_comment`. It then expires the session, feeds back a cancelled result and destroys the screen. It passes as long as nothing throws during `idleFor(1000)`.